The composable invoker classes, starting with RecomposeBlock, type their modifier arguments as a local `Modifier2` type rather than Compose's real `androidx.compose.ui.Modifier`. Callers cannot pass ordinary Compose modifiers straight through. These fields and constructor parameters should use the standard Compose `Modifier` type.

RecomposeBlock stores its `owner` as a `Modifier2` and takes one in its constructor next to the key, offsets, tracked lambdas and content function. The same type runs through DeferredActionInvoker, SwitchingInvoker, DelegatingInvoker2 and RenderAction2, so the project has its own type where it means the Compose modifier. A Modifier built with the usual chaining cannot go into these classes without an adapter. It is probably simplest to retype the field and the constructor parameter to `androidx.compose.ui.Modifier` and import it. Changing `Modifier2` into an alias would still leave a separate type at the API.

This is a type change only. The field order, the parameter order and the assignments stay as they are. Every class that takes a modifier has to move together, and so do the casts in the invoke paths, such as SwitchingInvoker's `(Modifier) this.second`. Otherwise the construction sites will not compile. Where `Modifier2` is still used elsewhere needs a look. A test should build RecomposeBlock with `Modifier` and check that `owner` holds the same instance.